The gallery adapter for picking local images still loads thumbnails through the old in-house ImageLoader and SimpleLoadingListener. The screen that owns it now sets up Universal Image Loader, so the adapter should load through that library too and keep its placeholder-on-start behaviour.

Right now GalleryAdapter imports ImageLoader and SimpleLoadingListener from the unnamed package. Each row shows its thumbnail by passing "file://" plus the item's label path to imageLoader.displayImage, with an anonymous listener that sets the placeholder in onLoadingStarted so a recycled row does not keep a stale picture. PhotoWallFragment, which probably hands its loader to this adapter, now builds a com.nostra13 ImageLoaderConfiguration and DisplayImageOptions and initialises ImageLoader.getInstance(). The adapter's old types would then no longer match the loader it is given.

I am keeping the call shape unchanged and only pointing the imports and the anonymous listener's type at the library's ImageLoader and SimpleImageLoadingListener. I am not writing an adapter class around the old API. The onLoadingStarted(String, View) override already matches the library's listener. I still need to check that every other callback overridden further down has the same signature in SimpleImageLoadingListener. A test should show that a recycled row shows the placeholder before the new file loads.